After the device list screen goes into the background and the user returns to it, discovery no longer runs and the list stops updating. The screen should resume searching and receive new devices whenever it becomes visible again, not only on first launch.

Right now DevicesActivity registers itself as a DiscoveryManagerListener in onCreate. onStop calls stopDiscovery, and according to the class comment that also removes the listener. When the user navigates away and comes back, onCreate does not run again, so nothing starts discovery or reattaches the listener. The activity is visible with a stale list. The natural counterpart to onStop is onRestart, which runs only after a stop. So I add the listener there and call DiscoveryManager.getInstance().start(). I don't move the onCreate registration into onStart. That would touch the first-launch path, and I'd need to check whether onCreate already starts discovery, which would risk a double start.

One edge case: addListener might not guard against duplicates. If stopDiscovery ever fails to remove the listener, I could end up registered twice. That needs a look. The class comment should describe the new registration point. A test should cycle the activity through stop and restart and assert that discovery is running and that the activity is a registered listener exactly once.